When disabling or re-enabling the keyguard or the status bar, the device hardware helpers report success even if the device policy manager silently refuses the change. Callers then think the lock screen or status bar state changed when it did not. The helpers should return true only when the platform actually applies the setting, and log a warning when it does not.

Right now the keyguard helper calls dpm.setKeyguardDisabled with AdminReceiver.getComponentName(context) and the requested flag, and throws away the boolean it returns. Its own comment admits that true only means no exception was thrown. The status bar helper does the same with setStatusBarDisabled. Both then log a success message at debug level and return true. That return value is misleading: DevicePolicyManager returns false when it declines the request, and callers are told it worked anyway.

The fix is to store the result of each call in a local variable. If it is false, I log a warning carrying the disabled flag and return false, matching how the null dpm case already returns false. Otherwise the success path stays as it is. I also rewrite both comments so they stop saying the result goes unread. The exception handling around these calls appears to stay unchanged, and I don't need new helpers. Callers that depend on the return value should probably be checked to see whether they now handle false sensibly. A test should mock setKeyguardDisabled and setStatusBarDisabled to return false and confirm each helper returns false, then mock them to return true and confirm each helper returns true.